The story editor mishandles its saved images. If the text is too short, saving shows the "short phrase" message, yet the image from the earlier save is already deleted and a new one written, so the stored story points at a missing file. When a saved story gets a new background, such as a colour, its old image stays in the gallery for good. Also, each extra tap on the Filters tab seems to reload the background once more for every earlier tap. A refused save should change nothing, a replaced image should be removed, and one tap should mean one load.

In the story SaveTipRunnable, the local customResource is set to dialog.resource ?: this.customResource and then copied back into the profile. So when a new background is picked, the local copy is the new resource, and its generateImagePath is probably null. The delete step checks that path, finds nothing, and the previous image file is never removed. The order of steps causes the second fault. The delete, setActive(false), showAllArtifacts, saveImageFromView and the write of the new path all run before the text.length > 3 check. A rejected text has therefore already lost its old file and left a fresh one behind.

My fix keeps the local copy pointed at the stored resource. The profile still takes dialog.resource when there is one. The new resource inherits the old generateImagePath when it has none of its own, so the old file is still known and still gets deleted. The delete and the whole render-and-save block move inside the length check. A rejected save then leaves the file, the stored path and the open editor as they were. The tip editor's SaveTipRunnable has the same shape, so it gets the same fix. Separately, setInitialCustomResource dereferences quoteProfileStory before a quote without a story profile adopts the dialog's one. I move the bitmap load to after that adoption.

The repeated background load on Filters is not explained by the save code. I still need to trace how the filter sheet triggers loading; probably something is added again on each tap and never cleared. Whatever the cause turns out to be, the test should count the actual loads.

In StoryEditorTest, after picking a filter, I observe dialog.viewModel.loadingState() and count each switch to false. I reset the count, tap the Filters item once more, wait for idle, and expect exactly one load. In the reopened editor, I record the stored image path and set the text to "Be". Saving should show the msg_short_phrase toast, the dialog should stay added, the file should still be in gallery.images, and quote 7 should still hold that path. Then I set a valid text and save with the colour background. The stored resource should be a Color, and the first image should no longer be in the gallery.